The home feed test leaves two user paths unchecked. Tapping an entry in the "Continue reading" history row is never tried, so nothing confirms that it opens the right chapter. The section's "More" is only checked from its footer button, yet the section header has a "More" as well. Both paths should be covered, so that a broken history tap, or a header "More" that goes nowhere, fails the test.

Right now HomeFeedTest waits for "Continue reading", finds the rv_b_history list and only asserts that it has 4 items. Nothing taps one. I want to clear the recorded starts with Browse.clearStarted(), click the ll_item of row 0 through inRow, and assert that the started intent carries captid 10401. That pins the first history entry to the chapter it should resume, assuming the seeded history puts that chapter first. It's worth checking that ordering against the fixture data.

For "More", the test currently clicks only btn_home_more, found through footer(), and checks that HomeChannelActivity opens with tabid "1". The head of the section has its own R.id.more, and it should behave the same way. Rather than copy the block, I'll loop over both ids and clear the recorded starts before each click, so the second check can't pass on the first click's intent. footer() already scans the feed's adapter rows for the first view carrying the given id, so it finds a head button as easily as a foot one. Only its doc comment needs widening to say "head or foot"; the name can stay. Both ids must resolve to views in the first section's rows, or footer() won't find the button and the test won't pass.